Blogs cached on the device keep no record of when each one was added, so the blog list cannot be shown newest first. The server already pages blogs by date, and the local copy should match that order. Otherwise items appear shuffled once more pages load or the list refreshes from the database. Each stored blog should keep its added date from the server. Reading a single blog should return that date. The app also needs a way to observe all stored blogs ordered newest first that updates whenever the blog table changes.

Right now the Blog DAO implementation writes ten columns on every insert: `id`, `name`, `description` and the seven flattened `default_photo_*` image columns. The binder fills positions 1 to 10, and when there is no default photo it binds nulls for the image slots. The two read paths, the list query that builds `List<Blog>` and the lookup by id, resolve exactly those columns by name and fill the matching fields. Nothing about time is persisted, so no query can sort by it.

The fix starts at the entity. Blog needs an `addedDate` string stored under the column `added_date`, and the table definition in the database implementation gains an `added_date TEXT` column. Once that column exists, every piece of hand-maintained mapping in this class has to learn it. The insert statement grows to eleven columns and placeholders. The binder binds position 11. Each cursor-reading method resolves the `added_date` index and assigns `addedDate` on the item. If I miss any of these, the field silently comes back null or the placeholder count drifts from the bindings.

For ordering, I want a dedicated `getAllBlogsByDate` query, `SELECT * FROM blog ORDER BY added_date DESC`, rather than changing the existing `getAllNewsFeed`. Current callers of that query keep whatever behaviour they rely on. The repository can switch deliberately: the page at offset 0 replaces the stored blogs and later pages add to them. Sorting in SQL rather than in Java matters because the result is LiveData that re-runs the query whenever the Blog table is invalidated. Every refresh then arrives already ordered, with no extra sort step in observers. The new method mirrors the existing list reader: same column resolution, same null-photo handling, same `finalize` release of the statement.

A few edge cases need care. The date bind has to sit outside the default-photo branch, so a blog without an image still stores its date. A null `addedDate` must bind null rather than throw. In SQLite, nulls sort as smallest, so with DESC any undated blogs end up at the bottom, which seems acceptable. The column is TEXT, so ordering is lexicographic. That only matches chronological order if the server sends a fixed-width, most-significant-first format. That is probably the case, but I should check the API payload. Adding a column also changes the schema, so the database version and any migration or destructive fallback still need a look. Otherwise existing installs may fail the schema check.

Beyond this class, the Blog entity and the schema string must agree on the column name exactly, since `getColumnIndexOrThrow` will throw at read time on a mismatch. The DAO interface declares the new query. The blog repository will be the consumer, and its paging logic should be checked against the new ordering.

Tests should pin down several things. A blog inserted with an `addedDate` comes back with the same value from the lookup by id. Several blogs with different dates come out of `getAllBlogsByDate` newest first. A blog with a null default photo still keeps its date. A blog with a null date round-trips as null and sorts after dated ones. Re-inserting a blog with the same id replaces its date rather than duplicating the row, since the insert uses OR REPLACE.